The return-trip handling in ProposalEventHandler no longer matches the current APIs of the proposal flow helper repository and the notes repository. It uses an old way to get the helper instance, old flag property names, and a combined notes setter. The file needs to build against those APIs while keeping the same behaviour. On a return trip, passengers are reconfirmed, ride details count as confirmed, and pickup and dropoff notes are swapped.

Right now the return-trip path gets the helper through ProposalFlowHelperRepository.getInstance and writes isPassengersConfirmed and isRideDetailsConfirmed. The repository now seems to expose repositoryFor with passengersConfirmed and rideDetailsConfirmed, so I'll switch to those names. The values stay the same: passengers false, ride details true. scheduledTime is still taken from the event payload and may be null. Other callers across the project are being moved to accessor-style calls in the same way, such as getMapActivityState and getFullName. This fits that pattern.

For the notes, the current code swaps them with one setNotes call that takes dropoffNotes and pickupNotes as properties. The repository probably offers only separate getters and setters now. That makes the order matter. I have to store the pickup notes in a local first, then set pickup from dropoff, then set dropoff from the stored value. If I wrote pickup first without the local, both notes would end up as the old dropoff. A test should seed different pickup and dropoff notes, run the swap, and check that they are exchanged. It should also check that after a return trip the helper flags are false for passengers and true for ride details.